The example bundle activators still cast the Bundle-Name header lookup to String in both start and stop. With the generically typed OSGi headers dictionary that cast is redundant and draws compiler warnings. The activators should read the header cleanly while printing exactly the same messages.

Right now start and stop each call context.getBundle().getHeaders().get(Constants.BUNDLE_NAME) and cast the result to String. That cast was needed when getHeaders() returned a raw Dictionary. With the generified framework API, which the project probably builds against now, the dictionary is typed with String keys and values, so get already yields a String and the cast does nothing. I'm dropping the cast in both methods rather than adding a suppression annotation, because the value is already the right type. The same cleanup is going into the sibling activators, and any other files that still cast this way need a check.

Behaviour should not change. A bundle without a Bundle-Name header still gives null, and the concatenation prints it as 'null', as the existing comment says. A test, or a quick start and stop of the bundle, should confirm that the Started and Stopped lines read exactly as before, both with and without the header.